Choosing the courier role leads nowhere today. The app's navigation host has no screen for the courier destination, so a courier cannot see jobs or drivers. Couriers need a working hub screen that shows the current delivery requests and drivers.

Today the NavHost in DeliveryApp registers only the role gate route. Destination.COURIER exists, but no composable is bound to it, so navigating there after viewModel.chooseRole has no courier screen to show. The view model is gaining courier-hub state: conditions, accept errors, commissions, the earnings ledger and courier registration. DriverScreen is the screen that presents this hub, and it needs a route to be reached.

I am adding a composable for Destination.COURIER that calls DriverScreen with the view model and the current values of allRequests and allDrivers, each collected with collectAsState. Collecting these inside the composable keeps the screen recomposing when either list changes, and passing the view model lets the screen read the newer hub flows itself. I also need the DriverScreen import. A test should confirm that choosing the courier role lands on this screen and that the screen updates when the requests or drivers flows emit.